The generated view-binding classes inflate their layouts through a base-class helper named `inflate`. That name is now probably unavailable or ambiguous in the data binding base class. Every binding should still inflate the same layout and return the same detached or attached view as before.

Each static factory in `WeightLogBinding` casts the result of a five-argument `inflate(inflater, 2131558660, ..., component)` call, passing either `root, attachToRoot` or `null, false`. That call is unqualified and sits inside methods that are themselves named `inflate`. It only reaches the base helper because no four- or two-argument overload matches the layout-id form. This shadowing is fragile. The base class probably now exposes the helper as `inflateInternal`, so the old call no longer binds where it should. I'll point both overloads at `inflateInternal` and keep the layout id, the null root and the false attach flag exactly as they are.

A local wrapper that keeps the old name would preserve the confusing self-named call, so I won't add one. The same rename is needed in every binding class. That includes ones like `SavingsCardBinding5` that qualify the call as `ViewDataBinding.inflate`, and ones like `ListItemTickBinding` whose factories have other names. Other bindings may exist that still need a look. A test should check that each factory returns the right binding type for its layout, and that the component-only overload returns a view with no parent.